The swap screen activity no longer builds against the rest of the app. The swap view model, the generated layout bindings, the swapper view, the PIN and confirm dialogs, the dialog-transaction helper and the currency model it reads from the launching intent have all moved to new names and signatures, and this activity still calls the old ones. The swap flow should compile and behave exactly as before: fetch the rate, edit amounts, get the charge, confirm, enter the PIN, receive the OTP and show the result. Otherwise the whole app cannot be built or shipped.

Right now the activity reads the "currency_type" extra and casts it to CurrencySelectionType. It calls viewModel.fetchSwapRate() on create and on refresh, assigns binding.viewModel and binding.clickHandler as properties, and has Continue call viewModel.performCryptoSwap(). The swapper view gets its balances through setFromBalance, and amount changes are written into viewModel.payAmount and viewModel.receiveAmount. The PIN and confirm dialogs are built with create() on transactions from ViewUtil.beginTransactionRemovingTag(this, tag). A validated PIN calls viewModel.requestSwapOtp(), and the progress overlay is toggled through binding.loaderLayout.loader.

The app's other pieces have been reshaped around this screen, and these references are now stale. The view model exposes getSwapRate, getTransactionCharge and fetchSwapOtp, and takes the amounts through setPayAmount and setReceiveAmount. The binding is driven through setViewModel and setClickHandler. CryptoSwapperView calls the first balance setSelectedBalance. Both dialogs are built with newInstance. The transaction helper is now an extension used as beginTransactionRemovingTag(tag) on the activity, imported from app.util.ViewUtil. The currency passed in is a Currency2 from app.model. The included loader layout's outer view is rootLayout instead of loader. Other activities are getting the same kind of fix, for example loaderLayout.getRoot() and loaderBinding2.rootLayout, so this is one sweep across screens and not a redesign.

I'll adapt the call sites to the current APIs and leave the swap flow alone, instead of adding compatibility shims under the old names in the view model or ViewUtil. Shims would keep two names for every operation alive and hide the drift. The order of steps stays the same: arguments go into the view model before the first rate fetch, the lifecycle owner is set, and the chain runs Continue, charge, confirm dialog, PIN, OTP, result. The comment in observeFlows names the Continue entry point, so I'll change it to getTransactionCharge to keep it accurate. The swipe-refresh behaviour doesn't change: the spinner is cleared at once and the loader layout shows fetch progress.

The risky edge is the intent extra. The cast still throws if "currency_type" is missing, and now it also throws if a caller still puts a CurrencySelectionType into the intent. Every launcher of this activity has to supply a Currency2, and I still need to check each call site. The "currencyId" default of 0 stays as it is. The !! on fromBalance and toBalance in bindSwapper is unchanged, so both balances still need to be set before a rate update arrives. The dialog tags "authDialog" and "confirmSwapDialog" stay the same, so removing an existing dialog before showing a new one still prevents stacked dialogs.

Other things to change with this: the CurrencySelectionType import goes, and imports for Currency2 and the beginTransactionRemovingTag extension come in. The explicit ViewUtil import probably remains for other uses in the file, which I should confirm. The layout's included loader needs to expose rootLayout. I should also check that setViewModel and setClickHandler are the variable names the layout actually declares.

A test should launch the activity with a Currency2 extra and check that the rate is requested. It should check that tapping continue_btn calls getTransactionCharge and that amount changes in the swapper reach setPayAmount and setReceiveAmount. After PIN validation, fetchSwapOtp should be called. The loader's root view should switch between VISIBLE and GONE with the loading state. Refresh should call getSwapRate and clear isRefreshing straight away.